The contacts view model publishes its updated contact sections through a method with an unclear one-letter name. Readers cannot tell whether an update is delivered immediately or posted later. It should use the standard, self-describing live-data API, matching the rest of the app's view models.

Each section builder in ContactsViewModel rebuilds one slot of groups: sent requests at index 2, recommended at 3, ignored at 4 and blocked at 5. It then hands the whole list to contactGroups through p(groups). That name says nothing about threading. The same pattern appears in ContactListViewModel and ThreadViewModel, where the holder type is being named MutableLiveData and its calls become setValue or postValue. There, p corresponds to setValue and m to postValue. So in this file I keep the existing semantics by turning every p into setValue, not postValue. A blanket switch to postValue would add deferred delivery, which can merge rapid section updates into a single emission.

setValue must run on the main thread. These builders are probably called from observer callbacks, but I still need to check the call sites for each of the four sections. The declaration of contactGroups probably needs its type renamed too. A test should check that after each section update an observer receives the list with the right ContactGroup at the expected index, and that its visibility flag is true only when items is non-empty.